The view lookups in this fragment still cast every `findViewById` result by hand, for example `(TextView)`, `(X5WebView)`, `(LinearLayout)`, `(HorizontalScrollViewVR)` and `(MyHorizontalScrollView)`. The same pattern appears in several activities and adapters. These casts are redundant clutter that the IDE/lint flags on every lookup. They make the code noisier to read and keep reviews cluttered with warnings. I'd like the lookups cleaned up so they read as plain assignments to the typed fields. Behaviour must stay exactly the same: same views, same listeners, same requests.

Right now each lookup in `onCreateView`, `initView`, `initVrData1` and `initMagazineHorizontalScrollView` except the `culture_detail` one casts the `View` returned by `rootView.findViewById(...)` to the declared field type before assigning it. Examples are `webView`, `mtcCardname`, `mtcStatus`, `cultureGalleryVR`, `btn_more` and `mHorizontalScrollView`. The fields already carry those types. If `findViewById` is the generic `<T extends View> T` form, which I expect given that the tooling reports the casts as redundant, the compiler infers `T` from the assignment target. The cast then adds nothing.

I'll drop the casts and leave everything else alone. That includes the listener wiring, the `RequestWrapper` calls and the `mtcStatus` lookup that shares an id with another lookup. Keeping the work this narrow is the point. I'm not touching the `culture_detail` line, because it never cast and only calls `setOnClickListener` on a plain `View`. I'm also not switching these lookups to `@BindView`. Butter Knife is probably used elsewhere in the project, but moving to it would change when views get bound and widen the risk. This is meant to be a no-behaviour-change tidy-up.

One edge case matters. Inference only works when the target type is known from context. A bare `findViewById(...)` used as a method receiver would resolve to `View`. That's fine for `culture_detail`, but an expression like `((TextView) findViewById(x)).setText(...)` must keep its cast. Also, removing the cast doesn't change runtime checking. The implicit checkcast is still emitted, so a layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the assignment, as it does now. The fields keep their declared types, so nothing downstream changes.

The same cleanup belongs in the sibling files I'm sweeping together. These are `WebViewActivity`, `TraceListAdapter`, `AttractionsRecyclerViewAdapter`, `ScenicListViewAdapter`, `HistoryActivity` and `HorizontalScrollViewAdapter`, each assigning into an already-typed field or local. There's no new logic to test. The checks are that the project compiles, which confirms inference resolves every target, and that the culture screen still inflates the webview, the travel-card labels, the VR gallery and the magazine scroller with their click handlers working.